The screens in the home package talk to the Fragment API through one-letter aliases. They override t instead of onCreateView, and they call j() for requireContext(), h() for getActivity(), and i() for the child fragment manager. BaseFragment keeps these aliases alive with a layer of forwarding methods. Nobody reading a screen like the VOD/flags one can tell what it does without looking up the mapping. The screens should use the standard Fragment names directly, and the base class should be reduced to what it actually adds, which is key handling. Behaviour must not change.

Today BaseFragment overrides onCreateView and forwards to t. It also defines h, J, j, m, n and i as thin wrappers around getActivity, requireActivity, requireContext, getResources, getString and getChildFragmentManager. In this class the overridden t calls super.t, which goes to PlayerFragment's t. That inflates fragment_vod, and then this class builds the category and group lists. Teardown removes the detail fragment through i(), meaning the child manager, and the adapters receive h().

The cause is only naming. I plan to strip the aliases out of BaseFragment so that every subclass has to override onCreateView and call the real methods. I could leave the wrappers in place as deprecated forwards, but then the two names would keep living side by side, and a new screen could again override t. Because the base onCreateView dispatches to t, such an override would be silently bypassed once that dispatch is gone. Deleting the wrappers instead turns every leftover short-name use into a compile error, and that is the check I want.

Each replacement has to keep its exact meaning. i() has to become getChildFragmentManager(), not getParentFragmentManager(), since the detail pane lives in this fragment's own vod_detail_container. h() becomes getActivity(), which stays nullable, so the isAdded() guard and canShowPage's null check still mean the same thing. j() becomes requireContext() and still throws if the fragment is detached, as before. Here super.onCreateView must resolve to PlayerFragment's override, which it does once PlayerFragment is renamed as well. ChannelDetailFragment and the remaining screens need the same treatment. Any overrides of u, z or B must become onDestroyView, onPause and onResume, and each must now call super itself, since the base no longer does. Those still need a look. A test should check that the screen still inflates with a populated category list and that closing the detail pane removes the child fragment.